When mobile-data caching is off, a recorded lesson that gets added to downloads waits instead of starting, which is correct. But turning the 2G/3G/4G cache switch on in the offline settings later only resumes the replay-type tasks. The waiting recorded lessons stay stuck until the user starts them by hand. The switch should behave the way the download dialog's 开启 button does: once mobile data is allowed, any recorded lessons that were waiting should start downloading along with the replays. That way users who give consent in settings actually get their queued downloads.

Today `VideoSettings.setCacheActive` stores NET_ALLOW and sets `DownloadConfig.spareIntC` to 1 or -1. Running downloads that go through DownManager's net prefs pick that up, which is why the replay task (type 20) moves from status 100 to 12 when the switch is turned on. Recorded lessons seem to be started by a separate path. The download dialog's 开启 starts them explicitly, so flipping the preference alone probably leaves a type-99 task sitting at 100. My plan is to call `RecordDownHelper.startAll()` when `active` is true. That matches what the dialog does and adds no second start mechanism. I don't want to teach the record downloader to read `spareIntC`, because that would split the consent logic across two places. Turning the switch off needs no call, since new tasks already wait.

There are edge cases. `startAll` with nothing waiting should be harmless, and I still need to check that it doesn't restart tasks that are already finished. Calling it on every toggle-on should also be safe to repeat.

In ScheduleJobsTest, the existing scenario downloads the recorded lesson first, so re-adding it would be a no-op. The test therefore deletes the recorded task through `DownManager.deleteTask`. It then waits until the replay task exists and the schedule adapter shows the lesson at position 3 with `getDown_state() == 0`, then adds it again. With the switch off, both the replay and `recordedAgain` should stay at status 100 after the idle period. After the switch is clicked back on, the test waits for the replay to reach 12 and the recorded lesson to reach 400. That pins down that the settings switch, not just the dialog, releases waiting recorded lessons.